The goal-limit test sets the free-goal limit only after the app has already started, as a local default, so the app may never read that value. Tests that change remote config also leave their values behind for later tests. Each test should set the server's config before launch and clear it afterwards.

Right now aFreeUserAtTheGoalLimitGetsTheLimitDialog_whoseActionOpensThePaywall calls start("goalstart6", "goals/create") first and only then calls setDefaultsAsync with maximum_free_goals set to 1. Whether the limit dialog appears depends on the app reading the value late enough. The teardown resets the key by writing a default of -1, which is a made-up "no limit" value. It works as a reset for that one key and nothing else. OnboardingStartTest sets onboarding_focus_enabled before launch but has no reset at all.

The test remote config is meant to be able to publish server values, as the server would. So I use FirebaseRemoteConfig.publish with string values, since the server sends strings. I call it before start so the app sees the limit on its first read. In @After I publish an empty map, which clears every key instead of faking a sentinel. The test should still show that opening the one existing goal brings up IxdaLorController, and that a later test runs with no leftover config.